The continuation that carries a purchase validation across its suspension point refers to coroutine types with unclear short names instead of the standard Kotlin coroutine runtime. The services solution now hands it an ordinary Kotlin continuation, so it should be built on the standard types and let purchase validation compile, suspend and resume correctly.

Today ValidatePurchaseContinuation extends j7.c_2, is annotated with j7.e_2, and its constructor takes and forwards an h7.d_2. Those names are unclear and do not match what ServicesSolutionImpl.validatePurchase works with. That method receives a kotlin.coroutines.Continuation, builds a ValidatePurchaseContinuation from it, suspends once through YieldKt.yield, and then reports the purchase as not validated. Sibling coroutine classes in the session package are being moved to the same runtime types, so this one has to follow. Otherwise the constructor call does not type-check and yield cannot accept the continuation.

The fix keeps the class where it is and only changes its base types. It extends ContinuationImpl, carries DebugMetadata with the same c, f, l = {47} and m values, and takes and passes a Continuation. The fields purchase, callback, result and label stay as they are, because validatePurchase relies on them, including the Integer.MIN_VALUE bit in label for re-entry. The class's invokeSuspend still needs a look to confirm it sets that bit and calls back into validatePurchase. A test should check that validatePurchase suspends once and, after resuming, calls onValidationResult with the original purchase and false.